The hand-written binding classes in app.ui.binding can only be built by calling their long constructors with views the caller has already found. There is no way to inflate a layout and get a populated binding in one step, as generated view bindings allow. For the main/account screen this means every caller has to look up dozens of child views by id itself, in the right order. That is error-prone, and a missing view only shows up later as a null somewhere. I want each binding to offer the usual inflate (or bind) entry point. It should fail immediately, naming the missing id, when a required view is absent.

Today MainScreenBinding is a plain holder. Its public constructor takes the ConstraintLayout root plus one argument per child view and assigns them to final fields such as progressLayout. Nothing in the class knows which layout it belongs to, so the lookups live outside it. The other bindings in the package, CardRowBinding, ShimmerScreenBinding, SwipeItemBinding, WrapperBinding, HomeScreenBinding and DetailRowBinding, are in the same position. I am giving all of them static factories together, so the MainScreenBinding piece should follow the same shape.

For MainScreenBinding I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.account_fragment, casts the root to ConstraintLayout and passes the children to the existing constructor. There are forty-six of them, from about_layout through web_view_toolbar. The constructor's parameters are in the alphabetical order of the view ids, so I list the ids alphabetically as well and note that in the Javadoc. Getting the order wrong would either throw a ClassCastException at runtime on a type mismatch or, worse, quietly swap two views of the same type, such as two TextViews. That is the main risk in a list this long.

I will not scatter findViewById calls with ad hoc null checks. Each lookup goes through a small package-private helper, RequiredViews.find. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This matches how generated bindings report failure, and the error names the id instead of surfacing later as an unrelated null. The helper is generic in the view type, so the call sites need no casts; the constructor's parameter types drive the inference. I am keeping the constructor public and unchanged, so any existing callers still compile.

One edge case is attachToParent. LayoutInflater returns the parent rather than the inflated view when it attaches. Callers should pass false, as fragments normally do, or the root cast and the lookups will work against the wrong view. That probably deserves a look at the fragment that hosts the account screen. The cast to ConstraintLayout also assumes account_fragment's root is a ConstraintLayout, which needs checking in the layout file. I also need to import R from com.prisatra.healingfrequencies, plus LayoutInflater and ViewGroup. The callers should then switch from manual lookups to this factory.

A test should inflate account_fragment through inflate and assert that each field refers to the view carrying the matching id. That catches ordering mistakes among views of the same type. A second test should inflate a layout lacking one of the ids and check that the NullPointerException message names that resource.